The app-config model that ad code reads from `AdInitManager.getInstance().getAppConfig()` has meaningless names: `eierjr9`, with the nested config type `ssxngt3`. Call sites like the reward-video adapter are hard to read and review. The config types should get descriptive names everywhere they are used, and behaviour must not change.

In `showRewardVideo`, the adapter holds the config in a local typed `eierjr9.ssxngt3`. That type is imported from the bytedance applog middleware package. After the null check it calls `logEvent` and then `appConfig.getTemplate()`. The names say nothing about what the object is, and the same opaque type appears in many ad classes: the splash adapter, the SDK initializer, the platform checker, the daily counter reset, and others. A rename is only useful if it is done consistently, so I'm renaming the outer class to `AdConfigResponse` and its nested model to `AdConfigModel`, in place, keeping it in the same package. The splash adapter also uses a nested enable-config type, which becomes `AdEnableConfig`.

The other route would be a wrapper or alias type, but it would leave the opaque name in place and add an extra layer. A straight rename keeps every accessor untouched: `getTemplate`, `getDimension`, `getRitValue`, `getCsj_unEnable`. The `getAppConfig()` return type has to follow. Every importer needs its import and declarations updated, including method signatures like `handleExpiry`. The remaining call sites across the project still need a sweep. A compile of the whole module is the real test. Beyond that, a check should confirm that reward-video tip handling still reads the template the same way when the config is present and when it is null.